In BaseViewModel, the field that holds the network-availability flag has a name that doesn't match its public getter, getObservableNetWork. Its name also suggests it carries an error, but it is just a boolean that defaults to "has network." Rename it to match the getter so readers aren't misled. Behaviour must not change.

BaseViewModel keeps a MutableLiveData<Boolean> called observableThrowableNetWork. The constructor sets it to true, meaning there is network by default, and getObservableNetWork returns it. The "Throwable" in the name comes from the separate error LiveData that getObservableThrowable exposes, but this field holds no throwable at all. So I'm renaming it to observableNetWork, which lines up with its getter.

The field is private, so the rename only touches the declaration, the setValue(true) call in the constructor, and the return in getObservableNetWork. The getter's name and return type stay as they are, so subclasses and layouts that use getObservableNetWork are unaffected. I'd still check whether anything reaches the field by reflection or by its string name, though that's probably not the case. There's no behaviour change to test. A compile, plus a check that the default value is still true, is enough.